The transit card service interface declares most of its operations with parameters called str, str2, i or z. Someone calling verifyOtp, linkCard, placeOrder, topUpCard, preparePayment or unbindCard cannot tell from the signature which string is a phone number, an OTP code, an AID, an order number or a server response, or what an int or boolean controls. Mixing up two same-typed arguments compiles fine and fails only at runtime. The interface should describe each argument by what it means, with no change to the method set or to behaviour.

Right now the transit card service interface is the contract the rest of the payment code programs against, but its parameter names carry no information. verifyOtp takes two Strings called str and str2. placeOrder takes String, order type, String, int. topUpCard takes String, boolean, int. preparePayment ends in a bare boolean z. Several methods take two Strings in a row, so a swapped argument is easy to write and the compiler will not catch it. The types, return types and method names are fine. Only the parameter names are the problem.

The cause is simply that nobody has named these parameters from their use. So I take each name from what callers and implementations actually pass. The manager class's operate path treats its first String as an AID and its int as an amsdType, and it compares the third argument against commands such as "deleteAMSD". That leads to placeOrder(aid, eTransitOrderType, op, amsdType). For the others I use the obvious meanings. OTP methods get phoneNumber and otpCode. getOrderInfo and unbindCard get orderNo. getOrderReceipt and getOrderToken get responseData. findTemplate and setDefaultCard get aid. linkCard gets cardId and aid. getOrderDetail gets tsmId. getCardInfo gets dataType. verifyCard gets paymentTransaction. preparePayment gets usePromotion. topUpCard gets type, isOn and balance. renameCard's String becomes cardNumber. That reads a little oddly for a rename, so I want to check it against the implementation before I settle on it rather than guess something nicer.

I considered a few heavier options: small wrapper types for AID or order number, or reordering parameters so no two Strings sit next to each other. Either would catch swaps at compile time. Both would change every implementation and every call site, though, and would turn a readability fix into a behavioural refactor. Renaming keeps signatures identical. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling without edits. The Javadoc on updateCardSettings saying its Map is raw stays as it is, and so does the raw Map itself. Tightening it would be a separate decision.

On scope: implementing classes are free to use their own parameter names, so nothing is forced to change. Still, I want the names the code shows to stay consistent across the layer. That means I am also giving meaningful names to parameters in the related classes: the manager's operate, operateAndHandle, sendRequest and handleDeleteResult; the order loader's parseOrderDetail; the pay service client's getFeatureSet, getInboxMessage and handlePushMessage; and a few spots in the payment view model such as onAuthUrl, selectPaymentType and the local tag variable in cancelPayment. The service implementation itself probably deserves the same names, and I still need to look at it.

Edge cases are mostly about honesty in naming. Where I am not sure what a value means, such as topUpCard's boolean, I use a short name that matches how it is used and avoid claiming more. I also have to be careful that no rename inside a method body misses a use site. In a lambda or a string concatenation, a leftover old name would fail to compile or, worse, bind to a field with the same name. The same applies to handleDeleteResult, where the boolean result is both checked and returned.

Testing should establish that nothing behaves differently. The project has to build, and existing tests of the manager's delete handling, order-detail parsing and payment view model should pass unchanged. If anything is worth adding, it is a test that handleDeleteResult refreshes the template only for the delete-type commands when the result is true, and returns the incoming result either way. That is one renamed method where a slip in the body would change logic.